The manager APIs are being renamed to one consistent vocabulary, and the splash screen still calls them the old way. Tracking calls pass their extra data as `attributes`. The acquisition source uses getter and setter methods instead of `UserManager.source`. Facebook sign-in takes `newAccount`/`tokenFacebook` instead of `signup`/`accessToken`. The onboarding content prefetch uses `asyncCall` instead of `withSearches`. I want the splash screen to build against the renamed APIs and behave exactly as it does today, so the app keeps compiling and the tracking, attribution and sign-in flows stay unchanged.

Today the splash screen talks to three managers using names that no longer match where the project is heading. At startup it fires five A/B test tracking events with `attributes = null`. The failure paths for Google re-auth, email/password, Facebook refresh and Facebook sign-in each track an event the same way. `handleSickUser` tracks `logout_broken_user` with `attributes = hashMapOf("from" to "splash")`. The deep-link handling reads `UserManager.getSource()` and writes with `setSource(...)`. Both Facebook sign-in calls pass `newAccount = false, tokenFacebook = ...`. `showOnboarding` prefetches contents with `asyncCall = false`.

The need comes from renaming the shared APIs rather than from a bug here. Elsewhere the same tracking call appears with `values =`, or with `eventName =` and `customParams =`. Those are all moving to `name` and `properties`. UserManager is also moving from Java-style accessors to Kotlin properties, such as `config` and `galranexUser`. Once those signatures change, this file stops compiling until every call site follows. I will update each call in place and keep the named-argument style rather than switching to positional arguments. Named arguments keep the calls readable, especially where the value is a bare `null` or `false`, and they would fail loudly if a parameter were renamed again.

For the source attribution I will use the property read and assignment. I will leave the `when` priority untouched: "feature - campaign" when both are present, then feature alone, then campaign alone. Each branch still applies only while the source is empty. One thing still needs a look is the `source` setter. I need to check that it does whatever `setSource` did before, for example persisting the value, rather than only holding it in memory. Otherwise attribution captured on the splash screen could quietly be lost.

The content prefetch is the change I trust least. The old argument was named `asyncCall` and the new one `withSearches`. Those names describe different things, so I should confirm in ContentManager that passing `withSearches = false` gives the same behaviour the splash screen relied on before. It is probably about whether saved searches are fetched along with the contents. I will rewrite the comment above the call to say contents are requested without saved searches, so it no longer refers to the old argument. For Facebook, `signup = false` should mean the same as `newAccount = false`, an existing-account sign-in. The token is passed exactly as before, from either the refreshed `AccessToken` or the current user.

Everything else stays as it is. That includes the event names, the `nbRetry < SIGN_IN_MAX_RETRY` checks, the key-expiration condition on the Google retry, and the retry messages. It also includes `launchHome()` on success and the sick-user handling once retries run out. Other screens make the same kind of change in their own call sites, such as the home banner, the home fragment and the notification permission dialog. The splash screen only needs its own calls brought in line.

The first test is a build, since any missed call site is a compile error. Beyond that, a test should pin down the source priority for each combination of empty and non-empty feature and campaign, including that an existing source is never overwritten. It should check that each sign-in failure path still tracks its own event name before retrying. It should check that `logout_broken_user` still carries `from = splash` in its properties. Finally, it should confirm that onboarding still prefetches contents before opening the onboarding screen.